The favourite-team settings screen decides when to show tennis-player wording (the no-data message and the "cannot delete" toast) by comparing the sport id against a bare literal 2. That hides the intent and could drift from the app's shared tennis definition. The check should read clearly as "is tennis", with behaviour unchanged.

SettingsFavTeamFragment checks `ServiceConfig.sportId == 2` in two places. In onViewCreated it picks SETTINGS_FAV_TENNIS_PLAYER_NO_DATA over SETTINGS_FAV_TEAM_NO_DATA for mNoData. In the delete path it shows the NO_TENNIS_PLAYER_DELETE toast instead of NO_TEAM_DELETE. The literal only makes sense through the string names and a comment. If the id assigned to tennis ever moves, these branches silently go wrong. I plan to compare against `ServiceConfig.TENNIS_SPORT_ID`, which probably already exists on ServiceConfig since nothing else needs to change. I still need to confirm it is defined and equals 2, so behaviour stays identical.

I prefer the shared constant over a private constant in this fragment. A local copy would just duplicate the magic value. A helper like an "isTennis" property would be a wider change than two comparisons need. The comment "Sport id 2 gets its own no-data text." can stay. A test should confirm that with sportId set to the tennis id both tennis strings appear, and any other id gives the team strings.